When the tunnel entrance connects to the tunnel exit, it does not check that the exit's certificate actually names the configured remote host. The connection should go ahead only if the certificate matches the host name it dials; otherwise the handshake should be refused.

Today openExitSocket asks getSocketFactory() for a socket to remoteHost and remotePort, casts it to SSLSocket and calls startHandshake. A plain SSLSocket does no endpoint identification by default, so the handshake only validates the certificate chain. Any certificate the trust setup accepts gets through, whatever host it was issued for. I want JSSE to compare the peer certificate against remoteHost during the handshake itself. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters does that. It has to be done before startHandshake, so I read the parameters, change that one field and write them back. A HostnameVerifier called after the handshake would be extra code and would come too late to stop the handshake, and a custom trust manager would be heavier still.

Some edge cases matter. If remoteHost is an IP literal, the certificate now needs a matching IP entry. Existing setups whose certificate names differ will start failing with a handshake exception. I still need to look at how the keystore in getSocketFactory is loaded, to see which certificates are trusted. A test should check that a server certificate for a different name is rejected and a matching one connects.